The camera's prettify settings need to show guides, and those guides come from the server. Nothing currently gives camera code a way to fetch that guide info through the plugin system. Camera features should be able to obtain it wherever they run, so the guides can be displayed.

PluginManager builds its plugin table through a series of register calls. Each call pairs an interface class with a constructor reference, for example PostPlugin with PostPluginImpl::new, and FilterPlugin in the same prettify package with FilterPluginImpl::new. The new PrettifyPluginImpl fetches guide info by creating PrettifyApi through RetrofitInitModule and calling guide with the GuideType name. Until its interface is registered, any lookup of PrettifyPlugin probably falls through to whatever default the manager supplies for unregistered plugins, so callers never reach the network call. I still need to check what that fallback actually does.

The fix is to register PrettifyPlugin next to its implementation's constructor, following the same pattern as the entries around it. I'm placing it after the PostPlugin entry rather than adding a special lookup path. The interface, the PrettifyApi declaration and GuideType live elsewhere and also need to exist for this to build. A test should check that asking the manager for PrettifyPlugin returns a PrettifyPluginImpl whose isAvailable is true.